The APK download listener relies on bare numbers: a toast length of 0, a status check against 3 that needs a comment to explain it, and a flag OR-ed with 0 that does nothing. This cleanup should make the code readable on its own without changing what it does.

Right now, starting a download OR-s `downloadInfo.flag` with 0, which changes nothing. The "开始下载" toast passes a literal 0 as its duration. `installDownloadedFile` bails out unless `dlTask.getStatus() != 3` is false, and only a comment says that 3 means download finished. These are the same kind of magic numbers I am replacing across the landing-page utilities (`Intent.ACTION_VIEW`, `Context.MODE_PRIVATE`, `VERSION_CODES`), so this file should follow the same pattern.

Dropping the no-op OR and using `Toast.LENGTH_SHORT` (which is 0) leaves behaviour exactly as it is. For the status I want a named constant on `DownloadTask`, which makes the comment unnecessary. That only holds if the constant equals 3, so I still need to confirm it exists on `DownloadTask` with that value, or define it there, and check whether other callers compare against 3 directly. A test should pin down that a completed task still triggers installation and that null or unfinished tasks still return early.